The generated binding code for the add-barcode screen is hard to read because its local names mislead. A variable called `loading` actually holds whether the save button and barcode image can be clicked, which is the opposite of loading. The real loading value sits in `currentLoading`, and the observable is named `observable1`. Anyone changing the progress bar or click behaviour can easily pass the wrong flag. I want names that say what each value means, with no change to how the screen behaves. Companion bindings that have the same naming problem should be tidied up too.

When dirty flags in 0x1f are set, the bind method reads `viewModel.loading` into `observable1` if a view model is present. It then registers slot 0 with `updateRegistration` on that reference, even when it is null. If the observable exists, it reads the value into `currentLoading`, and it sets a second boolean, `loading`, to true only when `currentLoading` is false. Under mask 0x19, `currentLoading` controls `setVisibleOrGone` on the progress bar, and `loading` is passed as the clickable argument to `setOnClick` for both `saveButton` and `barcodeImage`. The logic is correct, but `loading` names the inverse of what it holds. A comment is only there to explain that mismatch, which shows how easy it is to misread.

I plan to do a straight rename and not restructure anything. The observable becomes `viewModelLoading`. The value read from it takes over the name `loading`, and the inverted flag becomes `clickable`. I could compute `!loading` inline at the `setOnClick` calls and remove the second local. I would rather keep the separate flag and the existing `if(!loading)` assignment, so the shape of the generated code stays as it is and only the identifiers change. The comment that justified the old naming can go. The registration comment gets the new observable name. The "only clickable while nothing is loading" note stays.

The null view model case has to behave exactly as before. `viewModelLoading` stays null, slot 0 is still registered with null so it drops any earlier observable, `loading` stays false, and so `clickable` ends up true. The listeners stay null, so `setOnClick` still attaches no handler. The dirty masks, the registration slot and the order of the calls all stay the same.

The image viewer binding has the same kind of confusing names, such as `viewModelImageUri1`/`viewModelImageUri2`, a loading-flag observable that is really `requireResponse`, and a class comment that lists the dirty bits. I will rename those consistently and update the comment. The other bindings probably need a look for the same pattern. A test should check that the progress bar is visible exactly when `loading` is true, and that both views are clickable exactly when it is false. It should also cover flipping the observable after binding, and binding a null view model, where no click handler is attached.